In the deduct-money detail screen, the success callback for loading records copies `data` into a redundant local variable before using it. Readers of this paging code have to trace an alias that adds nothing. The handler should use the callback's parameter directly and keep its refresh and append behaviour exactly the same.

Right now `onSuccess(data, msg)` assigns `data` to a local `records` of the same nullable `ArrayList<Record>?` type. It never reassigns or transforms it, and then checks `records` for null or empty before calling `activity.mRecords.addAll(records)`. The alias does nothing. `data` is a function parameter, so it is already a `val`, and Kotlin smart-casts it after the `!= null` check just as it does the local. I can drop the local and test and add `data` directly.

The behaviour has to stay identical. On page 1, `activity.mRecords` is cleared first. Non-empty data is appended. Null or empty data goes to the existing else branch, which is left as it is. No other part of the method needs to change. A test should confirm that a page-1 refresh replaces the list, that later pages append, and that null or empty results still reach the else branch.